Many commodity list adapters each repeat the same six lines to reset the commodity image and its mark overlay before binding a recycled row. This is duplicated across adapters and easy to get subtly wrong in one place. Every adapter should share a single reset, with identical behaviour everywhere.

Right now `convert` in TakeCommodityAdapter, and in the cart, exchange, order, reserve and logistics adapters, does the same thing before binding. It fetches `ivTitle` and `ivMarkPic`, cancels any pending Glide load on each so a slow request can't land on a reused row, sets the `occupy_shop` placeholder on the title, and sets the mark drawable to null. The order matters: the views are cleared first, then the placeholder is set. After that, the imgUrl parsing either loads real images or leaves the placeholder in place.

I'll move this into one static helper on CyyGlideUtil, `clearCommodityWithMark(context, title, mark)`. That utility probably already holds the commodity loaders, so the reset belongs next to them. The helper must keep the same order and cast to ImageView, and each adapter becomes a single call. I'll also drop the `View` imports that become unused, and probably the Glide imports where nothing else uses them. A test should confirm that a recycled row shows the placeholder and an empty mark when the new item's imgUrl is empty or fails to parse.